On the health tab, replies to the banner and article requests can arrive after the tab's screen has already gone, for example when the user backs out right after opening it. Those late replies should be dropped quietly, not touch a dead view. When the screen is turned, the tab the fragment manager re-creates should fill with its banner dots and today's articles, not stay empty. The school menu tab has a similar gap: a new main screen in the same process shows the child's name but should also load the menu.

TodayFragment keeps a static `fragment`, and its handler holds a weak reference to that fragment. The comment where the cached banner data and handler are dropped says the next `getHandler` call builds a handler for the current fragment. But that method never sets the static to `this`. When the fragment manager restores the tab after recreation, the static probably still points at the old instance or is null, so replies go to a fragment without a live view. I set `fragment = this` at that point so the rebuilt handler targets whichever instance is running, restored ones included. In `handleMessage` I return early when the weak reference is cleared or its fragment's `getView()` is null. Cancelling in-flight requests on destroy would also work, but I'd have to check whether the request layer supports cancelling. The guard covers every message type in one place.

SchoolMenuFragment has the same lifecycle trap. Its early return, meant to skip reloading on each `onResume`, fires whenever the app-wide `mStudentId` matches the resolved child. On a fresh screen in the same process that stays set, so the new tab never loads. Also requiring `mStartDateStr` to be non-empty means the shortcut only applies once this instance has loaded.

The test logs in, stores `UPDATE_VERSION` as the current time, and resets the static. It opens the tab and destroys the activity at once, then idles the looper so the late replies land without failing. Then it opens the tab, recreates, and finds the fragment by tag "menu_page_0". It polls until both containers have children and asserts 4 in `mLl` and 3 in `mIndicatorsLl`.